The GameScreen helpers have names that say little or mislead. The lookup that Vehicle uses to test a spawn rectangle against the start zones is called findRectIndex, but what it checks is whether the rectangle overlaps a zone. It should be named for that check, so that readers of the spawn logic understand it at a glance.

In Vehicle's spawn check, kinds 1, 2, 3 and 5 build a square of side twice getFrameHeight(1) around pos. They reject the spot when GameScreen.findRectIndex(…, GameScreen2.startZones, 0) returns a value of 0 or more. The call is really asking whether the square overlaps any start zone, and the name findRectIndex hides that. So I am renaming the helper in GameScreen to findOverlap. The arguments stay as they are, and so does the ">= 0 means rejected" test. Behaviour must not change.

This belongs to a wider naming cleanup of GameScreen. Other callers are being updated in the same pass, for example intersectSegmentBounded becoming intersectSegmentAtX in Cursor and Piece, and repaintNow becoming advanceProgress. I still need to search the whole project for any other callers of findRectIndex, because a missed one will break the build. A test should pin down the spawn outcome. A vehicle of kind 1, 2, 3 or 5 placed overlapping a start zone is still refused. Kinds 0 and 4 stay unaffected by this check.